DuomiLegacyDevice carries its own private copy of the permission-rechecking field reader, and EnjoyLegacyDevice has an equivalent private helper. Two copies of the rule that permission is rechecked before every read, that a SecurityException passes through, and that other runtime failures become null can drift apart. I want one shared definition that both legacy readers use, with no change in behaviour. A revoked permission mid-read must still throw rather than yield a partial device. While tidying, the duplicated WebResourceRequest stubs in the tests and a pointless clock assertion in SessionTest should be cleaned up too.

DuomiLegacyDevice.read bails out with null outside API 26 to 28, without permission, or with a null reader. It then pulls the phone count, per-slot IMEI or device ID, and, if no slot yields a usable IMEI, the default IMEI and then the default device ID. Every pull goes through a private readField. That helper throws SecurityException("Device authorization changed") if allowed is false, rethrows a SecurityException from the source, and turns any other RuntimeException into null. EnjoyLegacyDevice has a private readField with the same signature and the same opening permission check. Its body probably matches, but I should confirm that before relying on it.

I'll drop the copy in DuomiLegacyDevice, make EnjoyLegacyDevice.readField package-private, and call it by class name. I could instead move it into a new neutral helper class. But the method already lives in a sibling class in the same package, so widening its visibility is the smallest move. The explanation of why permission is rechecked moves into the comment at the top of read, since the local helper that held it goes away. With the private method gone, the Supplier import in DuomiLegacyDevice is no longer used, so it goes. BooleanSupplier stays because read still takes it.

The edge cases are unchanged if the two bodies match. If permission is revoked between the count read and a slot read, the call throws rather than returning a half-filled device. A reader that throws some other runtime exception gives null for that field, and the fallbacks kick in. The final recheck before building the device stays as it is. If the two helpers turn out to differ in how they treat exceptions, Duomi takes on Enjoy's behaviour, so that comparison is the one thing to verify.

On the test side, TaskHostTest and AppStartTest each define a nearly identical main-frame GET request stub that differs only in hasGesture. One Navigation in AppHost, taking a gesture flag, replaces both: TaskHostTest passes false and AppStartTest passes true, and their now-unused imports go. SessionTest's elapsedRealtime check is always true, so it and the SystemClock import go. The Duomi tests should still cover revoking permission partway through a read and a reader whose calls throw.